The e-wallet claim confirmation screen (the OTP entry step) still uses the old names of the shared UI helpers. This covers binding the OTP code to its input, stopping the retry button's loading state, mapping error types to dialog results, and checking the view lifecycle. The shared UI layer now uses different names and signatures, so this screen probably no longer builds against it. It needs to work with the current helpers and behave exactly as it does now. Wrong dialog result codes would close the screen on a mistyped code, or keep it open after the OTP limit is hit.

Here is what the fragment does now. observeUi ties viewModel.otpCode to binding.otpInput through bindLiveData. Four paths take the retry button out of its loading state with stopLoading: showConfirmationProgress, the expired branch of the timer state, the error state, and showOtpValidationError. The error dialog maps INVALID_AUTH_CODE to result 0, and OTP_LIMIT and TOO_MANY_RECEIVER_REQUESTS to result 1, each through its own okParams call. The deferred keyboard request checks viewLifecycleOwner.isLifecycleCreated() inside a post block before calling showKeyboard.

The shared UI layer probably now uses different names for these. Binding is bindTo, and the phonebook and email input screens appear to be moving to bindTo as well. The button reset is resetToDefault. The dialog mapping is putOkParams, which takes an array of error types plus an okRequestCode. isLifecycleCreated is read as a property rather than called. Nothing about the screen's behaviour needs to change. The fix is to bring every call site in this fragment onto the current vocabulary, including the lifecycle import.

I could add compatibility aliases with the old names in the shared layer. That would leave two vocabularies side by side, while the neighbouring screens are already being moved to the new one, so I will rename the calls here. putOkParams accepts an array, so OTP_LIMIT and TOO_MANY_RECEIVER_REQUESTS could share one call with code 1. I keep one call per error type instead. That matches the comment in the block, makes each mapping easy to check against the old one, and should behave the same way. Each error type goes into a one-element array.

The result codes are the main risk. The comment says 0 restores the default state so the user can type again, and 1 closes the screen. That meaning probably lives in a result subscriber elsewhere in this fragment, so I need to carry 0 and 1 over exactly and check that okRequestCode is the value that subscriber receives.

I also need to check that resetToDefault does what stopLoading did. It should take the button out of loading without changing its visibility. In the expired branch the reset is followed by showWithFade, and in showConfirmationProgress it is followed by hideWithFade, so a reset that also toggled visibility would clash with those calls. For the keyboard, the posted runnable can still run after the view is destroyed. Reading isLifecycleCreated as a property has to keep that guard before binding.otpInput is touched. otpInput.setError and setHelperText stay as they are.

A test should pin down the dialog mapping: INVALID_AUTH_CODE gives 0, while OTP_LIMIT and TOO_MANY_RECEIVER_REQUESTS give 1. It should check that the retry button leaves its loading state on the confirmation-progress, expired, error and validation-error paths. It should check that typing into otpInput still updates otpCode, and that otpCode updates still reach the input. Finally, it should show that no keyboard request reaches the input once the view lifecycle has ended before the posted runnable runs.